The Pix "pay to whom" confirmation has two display problems. Entered amounts lose precision before they are rounded to cents, so some values can end up a cent off. The recipient's CEP also loses leading zeros, so "01310100" appears as "1.310-100". The amount should round correctly from the full value the user typed, and the CEP should appear exactly as stored, in the 12.345-678 format.

The listener parses the typed amount into `dTraVal`, then narrows it with `toFloat()` into `sFraVal` before the zero-or-negative check and the half-to-even rounding to cents. `dTraVal` is probably a Double, so the narrowing throws away precision. Float cannot represent many decimal amounts closely, and scaling by 100 can move a value off the exact half that the rounding depends on. I plan to use `dTraVal` directly. The `> 0` comparison still behaves the same, but the rounding code after it still needs a look to confirm it compiles and rounds correctly with a Double rather than a Float. A test should use an amount where Float and Double round differently and check the result in cents.

For the CEP, each of the three substrings goes through `toInt()`, which drops leading zeros and would throw on any non-digit character. A CEP is an identifier, not a number, so I keep the substrings as text and update the comment to match. The substring bounds 0–2, 2–5 and 5–8 stay as they are, so a CEP shorter than eight characters still throws, and a null CEP still prints "null" in each part. A test should check that "01310100" is shown as "01.310-100".